On the submit/registration screen, a countdown Timer starts when a verification code is sent. Nothing stops it when the user leaves the screen, so it keeps ticking and posting to the handler after the activity is gone. If a second send succeeds while a countdown is still running, a second Timer starts alongside the first. When a send request fails, the user sees nothing, because the error only goes to the log. The wanted outcome: at most one countdown at a time, nothing left running after the screen closes, and a visible message on network failure.

Right now `itittime()` hides `mGetrehister`, shows the waiting views, and assigns a fresh `Timer` to `mTimer`. It then schedules a task every 1000 ms after a 1000 ms delay. Its comment claims that hiding the resend button keeps a second Timer from starting. That relies entirely on visibility, and nothing cancels the previous `mTimer` before it is overwritten. Once the reference is lost, that Timer can never be stopped. The activity also never cancels the Timer or clears `mHandler`, so ticks can keep arriving after the user leaves.

I'll make the countdown setup defensive. If `mTimer` is non-null, I cancel it before creating the new one, and I update the comment so it no longer leans on button visibility. I'll add an `onDestroy` override that cancels `mTimer` if present and calls `mHandler.removeCallbacksAndMessages(null)` to drop any messages already queued by the task, then calls super. Cancelling only the Timer isn't enough, because a tick may already be queued on the handler.

In both `onError` callbacks, `errorMsg` is only logged. I'll add a short Toast with `errorMsg`, or "网络连接失败" when it is empty, so the user gets feedback. Whether those callbacks run on the main thread probably depends on the HTTP library and still needs checking, since a Toast needs a Looper. A test should cover two things. First, destroying the activity mid-countdown leaves no further handler messages. Second, two back-to-back successful sends leave exactly one running Timer.